The movie details view state code combines the VOD status and watchlist streams through calls with cryptic names (b_2.a and .V). That makes the logic hard to read and maintain. It should use the standard RxKotlin combine and map operators instead, with no change in behaviour.

Right now observeViewState passes two streams to b_2.a: the status stream from getVodStatusForTeasable and the watchlist stream from observeIsInWatchList. It then destructures each emitted pair with .V into vodStatuses and isInWatchlist, takes the first status or null, and builds the view state through the factory. The comment says the view state is rebuilt whenever either stream emits, which is combineLatest behaviour. So I switch to Observables.combineLatest from io.reactivex.rxkotlin and to map. The pair destructuring, the firstOrNull handling for an empty status list, and the factory call stay as they are.

The same renaming is going on in the series details use case and the channel list selector, so I keep the import and naming consistent with those. The return type q_2 stays as it is here, and I should check that it is compatible with what combineLatest returns. A test should confirm that a new view state comes out when either source emits, and that an empty status list gives a null vodStatus.